The heart-drawing code for remaining lives uses inconsistent, misleading local variable names. Several blocks all call their image cora6 even when they draw the 5th or 4th heart. Others use cora2, cora3 and co4, which match neither the position nor the life count. Anyone reading or maintaining the lives display is left guessing what those numbers mean. I want every heart block to use one clear, descriptive name for the heart image, with on-screen behaviour left exactly as it is.

Today the method checks vidas against thresholds from 6 down to 1. For each threshold met, it loads /imagenes/vida.gif through ImageIcon and draws it at 25 by 25 pixels, at y=28. The x positions step down by 30 from 650 to 500. Each block declares its own local Image. The names are cora6 for the first three blocks, then cora2, cora3 and co4. These suffixes follow no pattern: cora2 is drawn for the third life and co4 for the first. A reader could easily assume a different image or ordering is involved when every block uses the same resource.

The fix I'm making is purely a rename. Every block's local becomes corazon, which fits the existing comment about one heart per life. Each declaration sits inside its own if body, so reusing the same name in sibling scopes compiles without conflict. The thresholds, coordinates, sizes and resource path stay identical, so the rendered output cannot change.

The shape of the code invites a bigger rewrite: a loop over vidas computing x as 500 + 30*(i-1), or loading the image once instead of six times per paint. Both would be reasonable. But that is a behavioural refactor, and I want this step to be obviously safe. I'm keeping it as naming only and leaving any loop or caching for a separate, deliberate change. No other code refers to these locals, since they are block-scoped, so nothing else needs updating. A test would only need to confirm that drawing with each vidas value from 0 to 6 still shows the same number of hearts at the same positions.